The consumers in the activity detail screens, such as device rename, device details and trip details, plus a few other classes like an error logger and the FAQ view holder, rely on a null-check helper that lives in the unrelated call-and-text fragment package. That ties these screens to a feature they have nothing to do with. They should use the standard Kotlin runtime null checks directly, with the same behaviour as today.

Today DeviceRenameConsumer imports NullChecks from the callandtext fragment package. It calls NullChecks.checkNotNull on the Disposable in the subscribe branches, on the Device in the success branch and on the Throwable in the error branches. Each call passes a parameter-name string such as "it", "device" or "p0". After the check it calls showProgressDialog(true), stores the device or forwards to onError. The checks themselves are fine. The issue is where the helper lives: a screen-level consumer should not depend on another feature's package. The checks look like thin wrappers over kotlin.jvm.internal.Intrinsics, which the project already has at runtime, so calling Intrinsics.checkNotNull directly with the same name strings is the least surprising fix. I prefer that to moving NullChecks into a shared package, because that would keep an extra indirection alive.

The same swap is needed in TripDetailsConsumer, DeviceDetailsHandler, FaqBaseViewHolder and ErrorLogger. In TripDetailsConsumer, throwUninitialized becomes throwUninitializedPropertyAccessException with the same "familyEvent" argument. The one-argument checkNotNull in FaqBaseViewHolder maps onto the one-argument Intrinsics overload. I still need to check that NullChecks throws the same exception type and message as Intrinsics, so callers or tests that match on them keep passing. Once nothing uses NullChecks, it can probably be deleted. A test should confirm that each branch still throws on a null argument and otherwise shows progress, assigns the device, or routes to onError as before.